Several qcquan Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" loop, and some also copy a RecyclerView layout helper. The copies are drifting: some idle once more at the end, others don't. These helpers should live in one shared place so the tests keep their current behaviour without the duplication.

In CircleActivityJoinTest, waitUntil loops for up to 10 seconds, idling the main looper through shadowOf and sleeping 10 ms between checks. It stops as soon as the condition holds or time runs out, with no final idle. That is the only reason this file imports Looper and Shadows.shadowOf. QuanCircleTest, QuanJobs2Test and QuanJobs3Test have the same loop plus one extra idle at the end, and their own layOut. So the shared code in com.raltetix.core needs two variants: idleUntil, without the trailing idle, and idleUntilThenIdle, with it. It also needs a layOut that takes the height explicitly.

For this file I import idleUntil under the alias waitUntil. Call sites stay untouched, and the behaviour matches the old loop exactly, with no trailing idle. Switching this test to the ThenIdle variant could change what its assertions observe after the condition is met, so I keep the semantics the same. Then I drop the Looper and shadowOf imports, which only the deleted helper used. A quick check: nothing else in the file still uses shadowOf. The tests in this class should run the same before and after.